The About screen's view binding exposes its views under single-letter fields such as F, t, o, h, g, j, b and k. Nobody can tell which row a field means without checking the class comment, so wiring the fragment's click handlers or writing tests against the screen is error-prone. The binding's fields should carry readable names that match their layout ids, such as the version text, the back button and the website row. The screen should behave exactly as it does now.

The binding class holds the root ConstraintLayout plus eight view references: the version and app-name TextViews and six clickable rows, namely back, user agreement, privacy policy, other apps, feedback and website. Each field has a single-letter name, and only the Javadoc on each field records which layout id it belongs to. The class comment exists mainly to list that mapping, which shows how opaque the names are. The fix is a pure rename. Each field takes the camel-cased form of the id already written above it, for example tvAboutVersion for tv_about_version and ivAboutBack for iv_about_back. That also means the class comment no longer needs its mapping.

I am renaming the fields rather than adding readable accessors next to the letters. Accessors would keep two names for every view, and the letter names would stay in use. The private constructor's parameters get the same names so the assignments read plainly. The field types stay as they are, TextView for the two labels and View for the rest. I am not changing which view goes into which field, so runtime behaviour is the same.

Callers must move to the new names. AboutFragment sets the version and app name and attaches the six click listeners, and AboutTest clicks the rows and checks the results. With readable names it is easy to see that the fragment passes tvAboutUserAgreement to showPrivacyPolicy and tvAboutPrivacyPolicy to showUserAgreement. That crossing deserves a separate look, but this change only renames. Any other code that reads this binding probably needs the same rename. The existing AboutTest already covers the result once its references are updated: the two web-page dialogs, the feedback and browser toasts, and the back button returning to optionsFragment.